The flash-side selection and the flash-check error codes rely on bare integers (0, 1, 2 for back/front/both; 1–7 for check errors) scattered across classes. Readers have to guess what each number means, and the places that must agree on the same value can drift apart. Named, shared values are wanted.

FlashSide's constructor switches on idSide with literal cases 0, 1 and 2, and for each one picks a title string and an icon for back, front or both. The same numbers are also used elsewhere. getFlashFacing defaults the stored FLASH_FACING setting to 0. In the same way, the flash check adds errors 1 through 7, and errorToString decodes them. Nothing ties the writer to the reader, so a mismatch would compile silently. I'll refer to flash-side constants on AppPreferences (FLASH_SIDE_BACK, FLASH_SIDE_FRONT, FLASH_SIDE_BOTH), because AppPreferences already owns the FLASH_FACING setting. The error codes get named counterparts on CheckFlash.

Java switch cases need compile-time constants, so these have to be static final ints. An enum would also break the int that is already stored in preferences. The values must stay 0, 1 and 2, so saved settings still decode the same way. FlashSide has to import AppPreferences. A test should check that each stored int still maps to the same title and icon, and that the default is still back.